Robolectric UI tests wait for asynchronous backend results in two different ways. Some use a polling helper in the testing package, and the play-screen tests use their own waitUntil. This makes the tests harder to read and maintain. I want one shared way for every test to wait until a UI condition holds. The waits themselves should stay the same, and so should every assertion.

Today the captcha tests in this file call `Poll.until` with a boolean supplier. In one test the supplier waits for the ticket callback to fire. In the other it waits for the builtin captcha screen's tip to stop reading "加载中...". Only after that does the second test type a value and click confirm. Other tests across the suite do the same thing through `Poll.until`, and the play tests import `PlayScreens.waitUntil` instead. Two helpers that do the same job make it unclear which to use, and they may differ in how they pump the main looper or time out.

I'm going to fold them into one `testing.Ui.await` that takes the same kind of condition. Callers then change only their import and the method name, and the lambdas stay untouched, including the method reference `a::isFinishing` elsewhere. Adding a third helper next to the old two would keep the split, so the old ones should be removed or have their callers repointed. Whether `Poll` and `PlayScreens.waitUntil` can be deleted still needs a check of the remaining callers. `Ui.await` has to keep idling the Robolectric main looper while it polls. Otherwise the captcha tip and the callbacks never update, and the waits hang. These tests are the check: they should pass exactly as before.